Our dialogs each hand-write the same button click handler: play the button sound, run the close animation, then do the button's own work. The contact-us dialog also hides its closing inside a private helper that saves the rating state. I want one consistent way to wire closing buttons, so each dialog states only what its button does.

Right now both buttons in ContactUsDialog get anonymous View.OnClickListener instances. Each one calls playButtonSound() and then the private close(). That method does AnimateAndClose(0.1f) and also sets Settings.ratingState to the contact type and saves the settings. The second button then builds the subject from "homescreen_title" and opens the mail app to the support address. The name close() hides the fact that it saves settings. Other dialogs repeat the same sound-and-close pattern, so I'm routing all of them through a shared closeOnClick(button, action) on the base dialog. It probably plays the sound, closes, and then runs the action, or skips it when the action is null.

Here that leaves only the state saving as dialog-specific work, so I'm renaming close() to saveContactState() and passing it as each button's action. Button two still saves first and then sends the mail. The closing animation now comes from the helper instead of this class, so I need to check that the helper uses the same 0.1-second close. Only the two buttons save the state, as before. I should check that closing the dialog another way still leaves the rating state untouched. A test should confirm that both buttons close the dialog and store the contact rating state, and that only the second button starts the email with the " Android feedback" subject. The unused View import goes.